Two onboarding screens crash on inputs they should handle. When the business-licence OCR service answers without any recognised fields (no words_result or no company name), the licence check throws instead of telling the seller the licence could not be read. On the brand ratio screen, typing a keep ratio after the ratio request has failed, or before it returns, crashes while working out the lose ratio. The licence case should show "营业执照信息识别错误，请重新采集" and leave the licence unset. The ratio case should show the lose ratio as keep + 1. Tests should cover both.

In OcrHttp, the licence result is parsed with Gson into an OcrResult. Then ocrResult.words_result.company_name.words is compared to "无" to decide between the error toast and updateOcrBusinessResult. That chain assumes every level is present. A reply such as {"log_id":1,"words_result_num":0} gives a null words_result, so the check throws a NullPointerException before the seller sees anything. If the parsed body is empty, ocrResult itself can probably be null too.

The fix there is to treat a missing result, missing words_result or missing company_name exactly like the "无" answer: one toast, no update. I'll also write the comparison as "无".equals(...), so a null words field does not throw. I could catch the exception around the whole block, but that would also hide real faults in updateOcrBusinessResult. Explicit null checks say what the service can actually send.

In BrandMoneyRatioActivity, updatePriceView dereferences moneyRatioEntity. That field is only set once the ratio request succeeds. Text entered before then, or after a failure, crashes. The server value is only a minimum for the lose ratio. Without it, the sensible answer is the fallback branch that is already there: keep + 1. So I guard with moneyRatioEntity != null instead of blocking input. Blocking would leave the seller stuck whenever the request fails. I'll also update the initRequest comment, because the request is no longer a precondition for editing, only the source of the minimum.

While in the text watcher, I notice that any input longer than one character starting with "0" loses its leading character. That turns "0.5" into ".5". Excluding the "0." prefix keeps decimals intact, while "007" still reduces to "7" over two passes.

For tests, I shadow OCR.recognizeBusinessLicense to answer with a fieldless OcrResponseResult. Then I pick a photo on BusinessActivity, wait for the error toast and assert that enterpriseEntity.businessFilePath stays null. For the ratio screen, I sign in and open it with a fresh EnterpriseEntity, whose brand the test server does not know, so the request fails. I wait for tv_retry to appear, type "8", and expect "9.00%", which pins the keep + 1 fallback after a failure.